In the request models, okhttp3.Headers is imported under unclear aliases such as q_2 and AppHost, and in one spot Retrofit's Call and GET get the same treatment. The afterParse signatures become hard to read and search. They should use the plain type names, with no change in behavior.

Right now RecentData imports okhttp3.Headers as q_2 and declares afterParse(headersMap: q_2). Other request classes in the same package alias the same type as q_2 or AppHost, so the one AfterParseable contract shows up under two different aliases. APICMSMain also aliases retrofit2.Call and retrofit2.http.GET, which makes its Retrofit interface harder to follow. The aliases hide nothing and clash with nothing, so I can drop them and use the real names.

This is a renaming-only change. RecentData's afterParse body still returns early when data is null, and it still maps type to audiobook or klass exactly as before. Because every file in the package shares the same convention, I am updating each aliased import and each signature that uses it, not just this one. I still need to check the files I haven't opened for any other Headers aliases. Compilation is the real check: each override still has to match AfterParseable's afterParse(Headers). No new test is needed beyond what already exists.